The survey logic enum serializers for SurveyLogicOperator and SurveyLogicRangeCondition are built through a project-side helper, ComposeHelper.createEnumSerializer, and the same pattern repeats across several provider classes. I want every one of these suppliers to build its enum serializer through kotlinx.serialization's own marked-enum path instead. Serial names and constants must still pair by position, and the produced serializers must keep the same serial names and wire values.

In this provider, kinds 3 and 4 return enum serializers built by ComposeHelper.createEnumSerializer. Kind 3 maps OperatorKind.values() to "or" and "and". Kind 4 maps RangeOperator.values() to "is", "is_not", "is_between" and "has_any_value". Each call passes one null annotation slot per constant. The helper sits in an unrelated class, and other suppliers call similar helpers. I am switching to EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal, because it takes the same four arguments: serial name, values array, names array and annotations array. That makes it a drop-in replacement. I could have kept the helper and changed its body, but then each supplier would still depend on an indirection that hides which kotlinx entry point is used. Calling the library function directly makes the dependency clear and consistent across files.

Everything else at these call sites stays as it is: the serial-name strings, the order of the name arrays and the null annotation arrays. The positional rule in the comments still holds, so the name and annotation arrays must keep matching values() in length and order. I need to add the EnumsKt import here, and the same swap has to happen in the other suppliers that build these serializers. Whether any callers of ComposeHelper.createEnumSerializer remain still needs a look. A test should check that each serializer encodes every constant to its expected name, for example OperatorKind's first constant to "or" and RangeOperator's last to "has_any_value", and that decoding round-trips.